The charge-beep list adapter no longer fits the rest of the screen. The view model now publishes tracks from the shared player model, but the adapter is still written against an older item type, with different property names. It also loads cover images through a loader with unclear names. The adapter should bind the player's track objects directly: cover image, button label, number, time and play/pause state. Covers should load with the app's standard rounded corners, and the select button should still take its colour from the loaded cover. Without this the screen does not compile or show its list.

Today `ChargeBeepAdapter` binds items of `model.ChargeBeep`, reading `backgroundImage`, `buttonText`, `numberValue`, `time` and a mutable `playing` flag. For the cover it calls into an image-loading API whose classes and methods have unclear names. From the calls I can tell that one class gives a loader for a context, another builds a request with data and a target, one applies a four-radius corner transformation, and `PaletteListener` implements a request listener with four callbacks. The success callback builds a `Palette` from the result's drawable and tints `selectButton`.

The view model now imports `app.player.Track` and `app.player.parseTrackList`, and it filters nulls from the parsed track list. So the adapter's element type has to be `Track`, and its properties are `bgImg`, `btnText`, `num`, `time` and `isPlaying`. Image loading should go through Coil's public API: `Coil.imageLoader(context).enqueue`, `ImageRequest.Builder` with `data`, `target`, `transformations(RoundedCornersTransformation(...))` and `listener`, finished with `build()`. The corner radius still comes from `R.dimen.corner_radius` in the core module.

I could rename every `ChargeBeep` occurrence in the class signature and all the overrides to `Track`. Instead I'll import `app.player.Track as ChargeBeep`. That leaves the generic parameter, `bindItem`, the payload bind and the `BaseRecyclerViewAdapter` declaration untouched, and the real model change shows up only as property renames. The catch is that readers see a name that is not the real type. I accept that because the alias sits right in the imports.

The listener needs more care. Coil's `ImageRequest.Listener` success callback here takes only the request and an `ImageResult.Metadata`, with no drawable, so I'll read the bitmap from `binding.coverImage.drawable`. That depends on the target having set the drawable before the listener fires. I believe Coil does this, but I need to check against the version on the classpath. If the drawable can be null at that point, `toBitmap()` would throw, so a null guard is probably worth adding. The other callbacks become `onStart`, `onError(request, throwable)` and `onCancel`, all empty, matching the current no-op behaviour. The palette fallback chain from `LIGHT_VIBRANT` onward stays as it is.

Every place that flips the play state moves to `isPlaying`: the play button click, `stopPlayback`, `onCompletion`, `onError` and `onPrepared`. So does the payload-1 rebind. The payload-2 rebind and the initial bind switch to `btnText`. The selected row still shows `StringDecoder.decode("", "")`, and the index and `notifyItemChanged` logic stays untouched. Since the view model now drops null tracks, the `?.` accesses on `data` and `items[playingIndex]` are redundant, but they do no harm, so I'll keep them. Other files also need attention. The fragment calls `createIntentFilter()` on the receiver and passes `spacing` to `SpacingItemDecoration`, and the view model's asset reader moves to `app.assets`.

Tests should pin down the following. Binding a track sets the number and time text and shows `btnText` on unselected rows. The play icon follows `isPlaying`, including after a payload-1 update. Completion, error and `stopPlayback` clear `isPlaying` on the playing item and reset `playingIndex` to -1. An instrumented check should confirm that a successful cover load runs the palette code without crashing and recolours the select button.